The avatar row binding class can't be built from a view that already exists. Today it only holds references and exposes its root, so callers have to locate the avatar, name, role, detail text and more button by hand. I want it to bind from a given row view the way the other row and card bindings are being made to. If a required child is missing, the failure should name the missing view's ID.

Right now AvatarRowBinding has fields and a constructor plus getRoot(), and nothing that resolves its children from an existing root. So every caller repeats the lookup and casts. The sibling bindings (EmployeeRowBinding, EmployeeAvatarCardBinding, EmployeeCardBinding) are gaining a static bind that walks the IDs with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out and throws a NullPointerException that includes the resource name. I'll follow that same shape here, so a broken layout fails at one predictable spot with a readable message instead of an NPE later on.

The lookups are avatarView, detailText, moreButton, nameText and roleText. The casts are tied to the existing fields, so the order I pass them to the constructor has to match its signature: root, nameText, moreButton, roleText, avatarView, detailText. roleText is a plain TextView and not a MaterialTextView, and I keep it that way. The root is cast to ConstraintLayout, so bind assumes the layout root really is one. I need imports for ViewBindings and com.solrolio.R. The other classes also get inflate overloads. I'm leaving inflate out for this class, because I'd need to confirm which layout resource it maps to first. A test should bind a correctly inflated row and check that every field is non-null. It should also remove one child and check that the message names that ID.